In the stair concrete calculator, the saved concrete price read from "s_concrete1" sits in a variable named `fold`. The name says nothing about what it holds, and the comments have to explain it. The value should carry a name that says it is the saved concrete rate, matching the other calculators. The computed cost must not change.

Right now the calculation handler reads the integer under "s_concrete1" from the "MyPrefsFile" preferences into `fold`. Much further down it multiplies `fold` by `opTypestrcon` to get `ttol`, which fills `concreteCost2`. The nearby comments have to say that this is the concrete price and that it defaults to 0, because the name gives no hint. The sibling calculators hold the same preference read under names like `ee44`, `csp` and `value`, and those are being renamed to `savedConcreteRate` too. I'll use that same name here so a reader of any calculator sees the same thing.

This is a rename only. The read, the default of 0, the multiplication by the cubic-metre volume and the formatting all stay as they are. I'll confirm that no other reference to `fold` is left in this method, and that the name doesn't shadow or clash with another local in that scope. A test should pin the current behaviour: with no saved price the cost row shows 0, and with a saved integer rate it shows that rate times the metric volume, formatted as before.